The query-building code that sends GraphQL requests to the Storefront API reads poorly. It calls the shared builder's members through single-letter names. The field holding the query text is `a`, field start is `b`, inline fragment start is `c`, and the quoted-string helper is `Query.a`. In this file and in the sibling query classes, no one can tell at a glance what each call writes into the request. We want these members to carry names that say what they do, so that the query code is easier to review and maintain. Every request must still produce the same output.

Right now the product search builder in this file writes its arguments through `args.this$0.a`. The collection node branch writes through `q8Query.a`. It calls `b("node")` to open the field and `Query.a` to quote the id. It calls `c("Collection")` on a `NodeQuery` to start the fragment. The behaviour is fine, but the names hide it. `a` is really the underlying StringBuilder, `b` opens a field, `c` opens an inline fragment, and `Query.a` appends a quoted string. I plan to rename them `_queryBuilder`, `startField`, `startInlineFragment` and `appendQuotedString`. These are the builder's own members, so the rename has to happen where they are declared, and every caller has to move with it. That includes `CollectionQueryNode`, `CollectionQuery`, `CheckoutNodeQuery`, `BlogQuery`, the pagination argument builder, and the other users I still need to find by searching the project.

One option would be local wrappers in each query class, but that would leave the confusing names in the shared builder. Renaming at the source fixes the problem once, for every caller. I'm keeping the scope narrow. `args.a(...)` for argument names and `CollectionQuery.d(...)` stay as they are for now, so the change stays a pure rename. The order of appends is not touched either. The brace order in the node branches matters, with one `{` after `(id:…)` and the closing braces in a fixed sequence, so I leave it exactly as it is. In `CheckoutNodeQuery` the ID's own field `a` also becomes `id`, so that class's declaration needs the same update.

A test should build each query, including a search with a term, sort key, reverse flag and cursor, and a collection node lookup. It should then assert that the resulting strings match the strings produced before the rename, character for character, including quoting and brace balance.